The list of services a signal can come from has changed. Several old categories, such as the lead forms, private chat, task and SalesIQ message types, no longer exist. The remaining ones have been renamed and regrouped, and new kinds of signals now appear: email insights, calls, backstage, webinars and custom signals. The subject and message that a signal record exposes still follow the old categories. Records need to read the right metadata keys for the services that still carry a subject or message, and quietly give no subject for the new services that have none.

Today `SignalRecord.subject` is an exhaustive `when` over `signal.type.serviceType`, and its doc comment says every type needs its own branch. Web2Lead and JotFormsLead look up the upper-case "SUBJECT" key. WebToPrivateChat, WebtoTask and Facebook read "subject". SalesIQMessages and Twitter read "message". InstantChat reads "message" and URL-decodes it with plus as a space. Desk builds the "#ticket - subject" title from "ticketNo" and "subject". `message` already falls back to null for everything except PromotionAlert, Facebook and Desk.

The service type enum is being reshaped, and that part lives in another file, which still needs a look to confirm the final names. The mapping I'm working from is Facebook to FACEBOOK, SalesIQChat to SALES_IQ, SalesIQSurvey to SURVEY, PromotionAlert to CAMPAIGN, Emails to EMAIL, Twitter to TWITTER, InstantChat to BUSINESS_MESSAGING and Desk to DESK. The lead-form, private-chat, task and SalesIQ-messages branches have no counterpart, so they go away, and the upper-case "SUBJECT" lookup goes with them. Each surviving branch keeps its metadata key unchanged, including the URL decoding and the Desk title logic.

I could keep the `when` exhaustive and list every new type explicitly with null. That keeps the compiler forcing a decision each time a type is added. But about half the new types have no subject at all, and an explicit null branch for each adds noise. The doc comment would then describe a rule the code no longer follows. I prefer `else -> null`, matching how `message` already works, and rewriting the comment to say which services have no subject key. The cost is that a future type with a subject will silently give null until someone adds a branch. Tests should cover that risk.

Tests should check the following. Each surviving type reads its key: FACEBOOK reads "subject", SALES_IQ reads "CUSTNUMBER", SURVEY reads "SURVEYTITLE", CAMPAIGN reads "CAMPAIGNNAME", EMAIL reads "chatContent" and TWITTER reads "message". BUSINESS_MESSAGING decodes "hi+there%21" to "hi there!". DESK still gives "#42 - Login fails", "#42", or "" and never null. Email insights, calls and a custom signal give a null subject. On the message side, CAMPAIGN reads "CAMPAIGNSUBJECT", FACEBOOK reads "message", DESK reads "commentDesc", and other types give null. I also need to find any other `when` over the enum, and any place that builds signals from the old names, so the build compiles.